When an item has no track info, the fallback that shows the track info dialog runs access$5500 before the track fields are filled in and before trackInfoReady is set. It should run in the same order as the TrackInfoListener path, so it sees the final state.

Right now the fallback does several steps in order. It removes dialog 3 and calls access$5300. Then it calls access$5500. Only after that does it set trackTitle and trackDescription from the item, blank the artist and album, call access$5100 and set trackInfoReady to true. The comment there notes that this differs from the TrackInfoListener path. So access$5500 runs against stale or empty fields and a false trackInfoReady. Whatever it prepares for dialog 2 then probably reflects the previous track or nothing at all.

I'll move the access$5500 call to just after trackInfoReady = true and just before showDialog(2), and drop the comment about the difference. Moving the call is better than filling the fields twice. access$5500 still runs exactly once. The same reordering applies to the sibling Runnable classes in the other audioplayer variants. A test should check that by the time access$5500 runs, the item's title and description are in place and trackInfoReady is true.